The permission dialogs in the audio activities check which button was tapped with the bare numbers -1 and -2. Comments are needed just to explain which button each number means. I want these checks to read by the button's name instead, so nobody has to remember Android's button values. This should apply to every audio activity that has these dialogs.

In Audio622045 there are two click listeners that switch on `which`. One is in the storage-permission prompt, which calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with pendingRequestCode. The other sends the user to Settings.ACTION_MANAGE_WRITE_SETTINGS through startActivityForResult with REQUEST_WRITE_SETTINGS. Both match on literal -1 and -2, and the first listener carries a comment to say -1 is positive and -2 negative. For the negative case, and for anything else through default, both clear pendingRequestCode and pendingTrackIndex to -1.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with the same values, so they still work as case labels. Branch order and fall-through stay as they are. Neutral and other values still reach default and clear the pending state. The comment that decodes the numbers can go, but I'll keep the point that any non-positive answer drops the request. I'm not introducing a shared helper or local constants, because the framework names already say it. The sibling activities (Audio622068, Audio621682, Audio621938, Audio621916, Audio621970) use the same pattern and change the same way. Behaviour doesn't change, so a test only needs to confirm that positive still triggers the request or settings intent and that negative or other values still reset both pending fields to -1.